The tab setup in TabLayoutUtil hands its TabLayout a selection listener through an unclear class name that probably has no proper source definition, so the file is hard to build and read. Selecting a tab should highlight it and unselecting should return it to grey with its divider hidden, with that behaviour defined plainly alongside the helper.

Right now the setup method fills each tab's title from the ViewPager adapter's page titles. It then registers `new TabLayoutUtil$1(context)` as the `OnTabSelectedListener`. That name is unclear, and the class it points to probably is not defined as real source anywhere, so the build likely fails or depends on something nobody maintains. The actual styling is already in `selectTab(context, tab, isSelect)`. For an unselected tab it sets the title colour to `grey_500` and hides the divider. The listener only needs to forward to that method.

I'll add a small static nested class that implements `TabLayout.OnTabSelectedListener` and keeps the `Context`. It calls `selectTab` with true on select and false on unselect, and does nothing on reselect. An anonymous class would also work. A named nested class is easier to find in traces and can be reused. I still need to check that nothing else refers to the old `$1` name, and to remove any stray definition of it. A test should check that selecting a tab applies the selected styling and that the previously selected tab goes grey with its divider hidden. It should also confirm that reselecting a tab changes nothing.